The partner profile screen's persona item, and its sibling basic-info item, is declared as a class that implements a composable lambda type. The Compose compiler does not support that, so the screen cannot build. It should compile again, still showing a full-width card that edits the persona state passed in.

Right now PartnerProfilePersonaItem takes a MutableState<String> and extends `@Composable LazyItemScope.() -> Unit`, overriding invoke. It then hands `PartnerProfilePersonaCard(persona)` straight to QianlingCard as its content. Using a composable function type as a supertype is not something Compose handles, and PartnerProfileBasicItem has the same shape. I considered rewriting the items as ordinary @Composable functions. I'd rather keep the class and its constructor, drop the supertype, and mark invoke as an `operator fun` with @Composable. That keeps the change small. The card content then becomes a real lambda that calls `PartnerProfilePersonaCard(persona)(this)` with the ColumnScope receiver, which probably means the card class is getting the same treatment.

Callers that passed an item instance directly as a LazyListScope item body no longer type-check. They need a lambda that invokes it with the LazyItemScope, so I still need to check those call sites. A test should confirm that the card fills the width and that text typed into the persona field lands in the same MutableState the item was given.